Hybrid services have no simple way to answer a web page's request with a successful result carrying an arbitrary payload. Each service ends up building the reply envelope itself. A single shared success reply is wanted, so every service answers the page in the same shape and logs the result the same way.

HybridService already has static helpers that build a JSONObject and hand its string form to request.callBackFunction. I want a matching success helper that takes the HybridRequest and any Object as data. It fills the standard keys from HybridResponse.Key: CODE set to HybridResponse.Code.SUCCESS, MESSAGE set to "success", DATA set to the payload, and CALL_BACK set to request.getCallbackId(). It then calls callBackFunction. I put the payload into the object as it is rather than stringifying it first, so the page receives nested JSON and not a quoted string. The put calls need no try/catch, so this JSONObject is probably the map-style kind, which serialises beans and collections itself.

For logging I use LogUtils.print under the "hybrid" tag with the request's debug id. I build the message with StringUtils.plusString, which appends each object and so tolerates a null payload. A null data value needs a check, because the serialiser may drop the DATA key entirely. A test should check the callback string's code, message and callback id, and that a map payload arrives as a nested object.